This container no longer compiles against the current shared helpers. Several accessors it relies on have changed shape: the dim-only check on the background helper, the screen-reader check on the accessibility helper, and the page-scrolling check on the recycler view are now read as properties rather than called. The layout info's background radius also no longer matches the type that the radius setter expects. The container needs to build again with exactly the same behaviour: the same background colour choice, the same page-edit click handling and the same blur level.

Right now the container calls `backgroundUtils.isDimOnly()` in two places. One picks the rounded page background colour when realtime blur is unsupported. The other is inside the `backgroundUtils.run { ... }` block, where it decides whether the blur level drops to 0. It also calls `accessibilityUtils.isScreenReaderEnabled()` in the page-edit click path and `frv.isPageScrolling()` before `snapToPage`, and it passes `newInfo.cellLayoutContainerBGRadius` straight to `setBackgroundRadius`. These helpers appear to have moved to property-style accessors, so the call syntax no longer resolves. The radius field is probably an Int while the setter takes a Float. The recycler view work follows the same pattern: `getPiViewModel()` and `getIndicatorVisibilityJob()` become property reads, while `cellLayoutCount` and `topMarginForSyncOnGuide` turn into explicit getter overrides.

The fix is mechanical. I switch each call site to property access and convert the radius with `toFloat()`. Adding local shims or extension functions to keep the old call form would only hide the mismatch. I leave `useDimForBlur()` as a call, because it is still a function. In the `run` block the condition stays `isDimOnly || useDimForBlur() || !applyBlur`, with the same order and short-circuiting. The click path keeps its fallback to `viewModel.goToHomeScreen` when no listener is set, and the snap guard keeps its `.not()`.

Converting Int to Float is lossless for realistic radius values, so the drawn corners should not change. Other callers of these helpers elsewhere in the launcher probably need the same treatment, and I still need to check them. Tests should pin down the behaviour. The background colour resource should follow the dim-only and blur flags. In page edit, a click with a screen reader on should go to the listener or the home screen. The side-page snap should not start while a scroll is in progress. The blur level should be 0 when dim-only is set.